In the formal exam, multiple-choice questions are never scored. Ticking the right checkboxes on a multiple-choice question and submitting still leaves the score as if that question had been missed. On the mock paper, two single-choice questions plus a fully correct multiple-choice third should give 100, but the multiple-choice answer is simply ignored. Formal exam scores must count multiple-choice answers the same way practice mode already does. A retake with an incomplete selection should score that question as wrong.

For the formal ("order") exam, `ExamActivity` scores each question in `getOrderAnswerString`. That method only looks at the radio buttons and compares the checked option's `OPTION_ID` with `examinationOrderBean.getRIGHT_ANSWER()`. A question answered with the checkboxes never touches the radio group, so `correct_score` is never incremented for it. Practice mode already has the checkbox logic in `getPracticeAnswerString`. It gathers the checked option ids and, when more than one is ticked, compares them against the right answer. But it reads the right answer straight from `examinePracticeBean`, which is the practice question, not the formal one.

I don't want a second copy of the checkbox-collecting code, so I'll have `getPracticeAnswerString` take the right answer as a parameter. Its practice callers pass `examinePracticeBean.getRIGHT_ANSWER()`. At the top of `getOrderAnswerString`, when `examinationOrderBean.getQUEST_TYPE()` is not "0" (probably the single-choice marker), it delegates with the order bean's right answer and returns. A selection counts as correct only if it exactly equals the right-answer string; a partial selection doesn't match. The shared method only runs its multi-select comparison when more than one box is checked, so a single tick on a multiple-choice question still doesn't score; that stays as it is. It's worth checking that no other caller depends on the old signature.

The test should pin down both sides. I'll answer both single-choice questions correctly and tick all three options on the third, and the grade should read "100". On the retake I'll tick only the first two options, and the grade should read "66.67". The shared answering steps go into a helper that returns the score screen.